MaxHeightFlexLayout always caps its height at maxHeight. Some screens need to toggle between a collapsed view limited to the max height and an expanded view that shows every row. Today there is no way to lift the cap so the layout wraps all of its content.

Right now onMeasure lets FlexboxLayout measure normally. It then writes Math.min(maxHeight, getMeasuredHeight()) into the layout params and calls setLayoutParams, which requests another layout so the clamp takes effect. The clamp is unconditional, so once the view is capped it stays capped. I'll gate it on the mConstraint field, which probably already exists or is declared elsewhere in the class. Its declaration, default and setter still need a look. When the constraint is off, the params go back to WRAP_CONTENT instead of keeping the measured height. That matters because a layout pass that already ran with a clamped fixed height would otherwise keep whatever height was last written, and rows would stay hidden.

There are edge cases. A setter that toggles mConstraint must trigger requestLayout, or nothing changes until the next layout. getLayoutParams can be null if the view is measured before it has a parent, and the code doesn't guard against that, so I'll keep the note saying the view must sit in a parent. A test should check both states. With the constraint on, tall content is held to maxHeight. With it off, params.height is WRAP_CONTENT and the full content height shows. Toggling back and forth should give the matching height each time.